Lists that page from the server can get stuck when a pull fails because the network is down. The search history screen needs to recover the same way the publish history, collection and query result screens are meant to. After a failed pull-to-refresh, the next pull should work normally and show entries added on the server in the meantime. The list should not stay stuck in a refreshing state or lose track of its page. Users pull again after a connection drop and expect fresh data.

The search history test already runs a search from the content page and checks that the results screen opens with the right type. It never covers what happens when a refresh fails. In the sibling screens, onError only calls super.onError, closes the progress dialog and shows the internet error toast. It leaves the SwipyRefreshLayout spinning, and a failed load-more has already advanced pageNum. The fix there stops the refresh in onError and steps pageNum back only when the failed request was a load-more for that screen's own list URL, so an unrelated failing call does not shift the page. The search history screen probably has the same handler shape, so I need to check it and give it the same treatment rather than a special case.

I'll extend the existing test instead of adding a new one, because it already has a logged-in user and a unique id. It builds a fresh SearchHistoryActivity and waits for the two history rows already present. Then it does a failed pull-down on mr_refresh. Next it queries findLogistics with pageNum=1, pageSize=20, contenttype=0 and the URL-encoded "史丁"+id, which should probably add a new search history entry on the server. A normal pull should then show that text. This pins down that after a failed refresh the screen still accepts a pull, issues it, and picks up new data.